The screen listing available procedures has two problems. When a successful response cannot be parsed, for example because the body or its procedures field is null, the error is only logged and the user sees an empty list with no way to recover. The list should offer a retry instead. Also, if the activity is closed while the request is still in flight, the request keeps running and its failure handling still fires against a dead screen. That should stop.

Today the activity calls showProgress, creates the call from tramitesService.getTramitesDisponibles() as a local variable, and enqueues it with itself as the callback. The call is never kept, so nothing can cancel it when the activity is torn down. onFailure dismisses the progress and shows showRetryDialog on the same call. In onResponse, a successful response is unpacked inside a try block. A null body or a null getTramites() throws, and the catch only logs, so the recycler is left without an adapter and the user has nothing to act on.

I'll keep the call in a field and cancel it in onDestroy before calling super. Retrofit delivers a cancelled call to onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise it would try to dismiss progress and pop a dialog on a destroyed activity. For the parse failure I'll reuse showRetryDialog with the same call and cancelAction, the same pattern onFailure already uses, rather than invent a separate error path. The comment in the try block also needs to say that the catch now offers a retry.

The catch path probably still needs a look: I don't know whether onResponse dismisses the progress before the try. I also don't know whether showRetryDialog clones the call before re-enqueueing it. If a retry replaces the call, the field may then point at the old instance. Tests should check two things. A cancelled call triggers no dialog or progress change. A successful response with a null body, or with a null getTramites(), shows the retry dialog.